The feed-filter row in the Customize Feed screen does not work. The item binding copies its own fields into locals of the same name, so each local is assigned to itself. The row's filter model, enabled flag and visibility flag are never read from the binding. When a user taps a filter, the click is meant to tell the feed adapter's listener that the feed type was toggled, but the call uses an outdated listener method name. Filter rows should show the right state, and tapping one should tell the adapter which product was toggled.

In FeedFilterItemBinding, both _internalCallbackOnViewClick and the binding pass begin by declaring locals that share names with the binding's fields: filterModel, enabledFlag, feedAdapter and visibleFlag. Each is written as `X = X`, so the right-hand side refers to the local being declared, not the field. Java won't accept reading a local before it is initialized. Even if it did, the click handler and binding pass would never see the values set on the binding, and the null checks on feedAdapter and filterModel would be testing the wrong thing.

I'll qualify every right-hand side with `this.` so each local snapshots the field. I'm keeping the locals rather than reading fields inline. The generated style takes one snapshot per pass, which keeps the null checks and the later dereferences consistent if a setter runs in between. The same self-assignment appears in other binding classes (expanded, progressVisible, footerVisible and friends), and I'm fixing those the same way.

The click path ends by calling onFeedFilterChanged on CustomizeFeedAdapter.FeedFilterListener. The listener's method is now onFeedTypeToggled, taking the enabled flag and the product name, so the call has to use that name. Any other implementers or callers of the interface probably need a look too.

A test should bind a filter model and enabled flag, simulate the click, and check that the listener receives onFeedTypeToggled with that flag and getProductName(). A second test should confirm nothing is dispatched when feedAdapter or filterModel is null, since the guard exists for that case.